Template download sync no longer fits the shared sync model. The other sync paths (note upload, note download, the uploader) now use the current names on SyncBase, SyncItemInfo, NoteFile and HttpClient. The template sync response class still uses the old names for the result code, the item's directory name, the flag and header fields, the shared copy buffer and the download and write helpers. Bring template sync in line so it builds against the shared model again. Behaviour must stay as it is: the same return codes and on-disk layout, and templates must stay consistent with the note sync paths.

Today syncTemplate takes a SyncItemInfo and an optional previous SyncItemInfo. Under TemplateManager.LOCK it checks that the local template still has the timestamp the caller saw, and returns 4 if not. It then posts the sync key, sync id and the item's name to dtpl.jsp and parses the reply. It writes a .tpl header into the sync temp dir and, if the item carries content, a .note file plus downloaded attachments. Finally it swaps them into the template directory and records the item in SyncState.folderEntries. Every one of those steps reads fields or calls helpers by names the shared classes have moved away from: code, name, hasFiles, sharedBuffer, HttpClient.download, parseCode, setText and others.

The cause is a rename across the sync layer. The sibling classes already use the new vocabulary. SyncResponse2 stores resultCode and keys items by dirName. It hashes with copyBuffer and, under a comment saying so, writes the header "as dtpl.jsp returns it". SyncResponse calls SyncBase.parseStatus and posts with copyBuffer. So the fix here is to follow the same names, not to add shims that keep the old ones alive. Keeping aliases on SyncBase or SyncItemInfo would leave two names for one field, and the other classes have already committed to one.

The part that needs care is parseResponse, where each value read from the stream has to land in the field that the upload side fills from the same position. I go by stream order, not by the old names. The timestamp comes first, then a short string that becomes noteName. Next is the flag byte. Bit 1 means isStarred, bit 2 isItalic, bit 4 sets priority to 1 or 2, bit 8 locked, and bit 16 sets style to 1 or 2. After the flags come pageWidth as an unsigned short, scrollX as a short, and tabIndex as an unsigned short minus one. Then lineSpacing as a byte, cursorPos as an int, indent as a byte and fileSize as an int. Last are position, subtitle, fontSize, alignment and nameText. Bit 1 also still decides whether a content body follows. So everywhere the code used to test hasFiles, it now tests isStarred: in the parse, in creating the content dir, and in the rename into place. The name reads oddly for a "has content" meaning, but I am matching the shared field, not renaming it.

The NoteFile fields need the same position-by-position mapping. The response's title and remark go through setTextSource and setDraftSource. The fields that used to be page, padding and wrap mode and font-size settings now map onto lineSpacingIndex, lineStyle, lineColor, textColor, fontSize, fontStyle, darkMode and pageWidth, in the order the response is read. Writing the .tpl now goes through writeAndSync rather than writeBytes. Attachment fetches use downloadToFile with copyBuffer, and they still have to pass the isInside check against the attach dir first.

Edge cases stay as they are. A null preInfo skips both timestamp checks. A non-zero resultCode, or info.local, returns early before any temp files are touched. Any write or rename failure returns 4. maxRevision only moves forward. The second timestamp check, made after the file observer stops watching, also has to use dirName, or it would look up a key that no longer exists and always fail.

A test should feed parseResponse a hand-built buffer with a distinct value in every slot and check that each one lands in the expected SyncItemInfo field. That includes the minus-one on tabIndex and the 1-or-2 mapping for priority and style. It should also cover the flag byte with and without bit 1, so the content branch runs and is skipped. It should confirm that a preInfo whose timestamp differs from the stored template returns 4, and that a local item returns the parsed result code without writing anything to the template directory.